When adding contest details, the screen reports success after its 3-second wait whenever the device happens to be online at that moment, whether or not anything was saved. A match title with characters the database rejects shows the "Please,Re-Enter Contest code." toast, yet success still follows. Being offline at submit and back online before the check also yields a false success. The success outcome should appear only when every field of this submit was actually stored. Otherwise the user should see a failure message, stay on the form and have the submit button enabled again.

Today the submit handler disables the button, shows a progress dialog and, if a network is present, fires eight separate setValue calls under a child of the match title: contest code, size, entry fees, first prize, prize pool, total winners and the two team names. It ignores the Task each call returns. A Handler then waits 3000 ms, checks connectivity again and calls onSignupSuccess if connected. Otherwise it shows "No internet connection found!" and re-enables the button. The outcome depends only on connectivity at the moment of the check.

That is the cause. When child() throws for a title containing '.', '#', '$', '[' or ']', the catch only shows a toast, and the delayed runnable still reports success. The same happens when the device is offline at submit, so nothing is written, and comes back online within the wait. A write that the server rejects or that never finishes is also invisible.

The code already has a natural place to decide the outcome: the delayed runnable. I would rather keep that structure than move the result into completion listeners, which would change when the dialog closes and how the offline branch behaves. I plan to collect the eight write tasks with Tasks.whenAll into one Task<Void> declared before the try. It stays null if the try throws or the offline branch skips the writes. A final copy lets the runnable reach it. Inside the connected branch, success requires that task to be non-null and isSuccessful(). Everything else goes to onSignupFailed, including a write still pending when the wait ends, because isSuccessful is false for an incomplete task. I keep the writes as separate setValue calls, as the existing comment describes, rather than restructuring them into a single update.

For the edge cases, a bad title now gives a failure instead of success. Offline at submit and online at check leaves the task null, so that also fails. Offline at the check keeps the existing "No internet connection found!" path. onSignupFailed needs a look to confirm it shows a failure toast, does not finish the activity and re-enables submitButton. The comment about where the button is re-enabled should name it. The comments around the catch and the delayed check also have to say that success now depends on the writes, not just on connectivity.

Tests should cover the bad title: "Please,Re-Enter Contest code." appears first, then after idling the main looper 3000 ms the latest toast is "Submit failed" and the activity is not finishing. A second case turns the network off before submitting, back on before the check, and asserts the activity stays open and the submit button is enabled. The existing fully offline case should keep passing unchanged.